The live module's main fragment no longer builds against the current shared libraries. It still uses the old data-binding BR location, the old permission helper API and group constants, view binding field names that the layout no longer generates, a view-model setter that has become a property, and room, push and flag accessors that have moved or been renamed. The fragment needs to compile again with its behaviour unchanged. Tapping "start live" must still request storage and phone-state access and open the push room only when everything is granted. The other screen setup must also work as before.

Right now LiveFragment still references symbols that the rest of the project has moved away from. BR is imported from app.dynamic, but the generated LiveFragmentMainBindingImpl takes BR from app.core.binding. PermissionGroups is imported as a top-level class, and its storage group is reached through Group.STORAGE. The binding fields stubRoomCarRv and vMask come from older layout ids. refreshAll resets the view model through setMainResponse. Each of these is a compile error or soon will be, so most of this work is mechanical renaming.

The start-live branch needs real attention. Today it builds the request with with/config/permission. In onGranted(granted, allGranted) it checks allGranted before it initialises push and starts KKPushRoomActivity, so a partial grant does nothing. The new PermissionRequest API uses withActivity, configure and permissions. Its onGranted takes only the granted list, and onDenied gains a foreverDenied flag. As I read the new contract, onGranted fires only when every requested permission is granted, and a partial grant goes to onDenied. That lets me drop the allGranted guard without changing behaviour. I'll leave a comment saying so, and I still want to confirm this in the permission library before relying on it. If it turns out onGranted can fire on a partial grant, then the push room would open with storage or phone state missing, and I would need to put a check back. onDenied keeps only logging. I'm not doing anything with foreverDenied yet.

The intent extras move to new accessors. The room id now comes from UserConfig.getInstance().getRoomId(), which I'm adding to UserConfig: it returns the user id, because an actor broadcasts in the room that carries their own id. screenType now reads FlagMasks.CODE_REQUEST_4 in place of SCREEN_TYPE. I need to check that this constant carries the screen-type value KKPushRoomActivity expects, because the name alone doesn't make that clear. Push setup goes through pushService?.init3, and the meaning of that name is also unclear. It should be the push init call that has to run before the room starts. roomSource 9 and isSign true stay as they are.

A few smaller points. onBecomeAnchorClick used mContext, and I'm switching it to requireContext() so it no longer depends on that base-class field. Because this runs from a click, the fragment should be attached, so requireContext() shouldn't throw. In refreshAll, assigning mViewModel.mainResponse keeps the same reset to an empty LiveMainResponse. The existing comment still holds: if onLiveMainResponse receives that empty object, both headers get hidden. The car list setup keeps its animator durations of 800 and 1200 and its adapter, and now hangs off roomCarRecyclerView. In lazyData the mask is still sized to the full screen height, through maskView.

Other files move along with this one. LiveVM needs nodeId.toLong(), errMessage, setRooms, a String map for receiveCoins, and uploadDeviceRecord made non-private. ReceiveCoinsPop switches ResultCallback to app.util2 as an interface and uses the client field and getChannelAction. LiveApi returns io.reactivex Observable. The binding impl's BR import has to match the one I use here, or data binding will resolve two different BR classes.

For tests, the useful thing to pin down is the start-live flow. If every permission is granted, push init is called and an intent for KKPushRoomActivity goes out with roomId equal to the user id, roomSource 9 and isSign true. If any permission is denied, no activity starts. I'd also check that lazyData gives the mask a height equal to the screen height, and that refreshAll hands the view model an empty main response before it fetches the banner, the top actor and the live list.